The shopping home shortcut adapter no longer builds against the current shopping model, theme colours and design-system components. It still refers to the old theme colour helpers, to shortcut properties under their old names (the more-type check, the badge text and the collapsed flag), and to the old parameter names of the collapse button's icon and of the bottom row spacing. The adapter needs to compile again and keep exactly the behaviour it has today: the same grids, badge, more item, collapse button and spacing, with no visible change to the shortcut section.

Right now the adapter imports backgroundColor, borderColor and iconTint as top-level functions from app.ui.theme. It asks each shortcut isMoreType(), reads badgeText and filters on isCollapsed. It passes the collapse LineButton an icon argument written as icon.IconChangeChoice.IconChangeRightChoice, a qualifier whose meaning is unclear, and it calls RowSpacing with a parameter named space. The build fails because these names no longer match what the model, theme and design-system code expose. The logic around them is fine.

I could add shims so the old names keep working: deprecated properties on ShoppingShortcut, or top-level colour helpers that forward to the theme. That would leave two names for one thing and spread the change into shared code. I prefer to change only the call sites here. The colours come in as members of MaterialColors. Since the border colour is now called border, I import it under the alias borderColor so the places that draw borders stay the same. The shortcut fields become isMore, badge and isCollapse. The button argument becomes iconChange, fully qualified through IconChangeChoices.IconChangeChoice.IconChangeRightChoice with the same HDSIcon.GeneralIcon.ArrowUp, matching the IconChangeChoices.ButtonDimension.M already used on that button. RowSpacing takes spacing instead of space. I still need to check that MaterialColors members can be imported this way from every spot that uses them, and that isMore, badge and isCollapse are plain properties of the expected types.

The behaviour has to stay exactly as it is. Collapsed shortcuts are filtered out before anything is counted. The extra grid depends on the filtered list having more than 10 items while some item in the original list is collapsed. An empty or fully collapsed list renders nothing, including the bottom spacing. The badge appears only when its text is non-empty. In the grid built from drop(10), indices still start at 0. None of this logic changes; only the names it reads do. If badge turned out to be nullable, isNotEmpty would not compile, so that type needs a check.

Nothing else in the file needs to change for this. The local variable collapused keeps its spelling, since renaming it is outside the purpose here.

A test should fix the behaviour the renames touch. It should cover a list with collapsed entries and more than ten visible ones, where the extra grid and collapse button appear. It should cover exactly ten visible entries, where they do not, and an all-collapsed list, where nothing renders. It should check that the badge shows for a non-empty badge and is absent for an empty one, and that an isMore shortcut renders as the more item with its top padding.